The vision test fragment is hard to read and maintain. It uses bare numeric literals where Android has named constants: visibility values of 8 and 0, unit 5 for a millimetre conversion, and gravity 17. Comments have to explain what those numbers mean. Many findViewById calls cast to a type that the generic return already gives, and ContentValues puts wrap primitives in Long.valueOf for no reason. I want the fragment cleaned up so its intent reads directly from the code. Runtime behaviour must stay exactly the same: the same layout, visibility, figure sizing and stored results.

Right now the fragment leans on raw integers in several places. bindInstructionsStep hides the distance input with setVisibility(8) and needs a comment saying 8 is GONE. The figure-drawing step computes pixels per millimetre with TypedValue.applyDimension(5, 1.0F, ...) and relies on a comment to explain that 5 means millimetres. It then centres the figure with FrameLayout.LayoutParams(size, size, 17). The info panel is hidden with setVisibility(8). showResults picks between 8 and 0 for the no-results note. None of this is wrong, but a reader has to know the framework's numbering to check it.

The fix is to use View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_MM and Gravity.CENTER in place of those numbers. Gravity is not yet imported, so I add android.view.Gravity. Each constant has the value the literal had, so behaviour does not change. Once the constants speak for themselves, the parts of the comments that only decoded the numbers ("8 is GONE", "with unit 5 (millimetres)") become noise. I trim them but keep the substantive explanations: the US-locale rule, the size formula and the examples of size at levels 0.5 and 0.1.

The other cleanup is redundant casts. findViewById is generic, so assigning its result straight to a FrameLayout, ImageView, AppCompatImageView or AppCompatTextView variable needs no cast. I remove those in findFlipper, showCloseEyeStep, the figure step, the choice loop and showResults. I leave alone the spots where the declared type differs from the cast, such as a View variable cast to AppCompatImageButton or AppCompatTextView, or a TextView cast to AppCompatTextView. Changing those touches declared types, not just noise, and it is not needed here.

In the database write, values.put with Long.valueOf(currentTimeMillis), Long.valueOf(left) and Long.valueOf(right) can take the primitives directly, and autoboxing selects the same put(String, Long) overload. I am not fully sure left and right are longs, though. If they are ints, dropping the wrapper would select put(String, Integer) instead. That probably stores the same number in SQLite, but I should confirm their types before relying on it. IS_USER_INPUT already passes Boolean.FALSE, and I keep it. The transaction structure around the insert stays the same.

Related files are getting the same kind of tidy-up, such as a constant for the exercises app package names and a single context variable in the overview screen. In HistoryRootFragment, removing the cast on getActivity() only compiles if that fragment's getActivity already returns HostActivity, so that needs a check. Nothing else in this fragment depends on the literals, but I should scan for any other setVisibility or gravity literals I have missed.

For tests, the key point is equivalence. In the US locale, the distance input must end up GONE. The figure view's size and centred gravity must match what they were for a given distance and acuity. The info panel must start GONE for each figure. The no-results note must be GONE only when both eyes score above 0 and VISIBLE otherwise, including when exactly one eye is 0. A stored result row must still carry DATE, LEFT, RIGHT and IS_USER_INPUT=false with the same values as before.